FieldValue2, the message wrapping a single FieldValue in field 1, does not fit the standard protobuf-lite runtime. It extends the raw base class, its dispatch and registration use unclear short names that are not the runtime's API, and its message info has an empty schema. So field 1 is never read or written. It should build against the public lite API like its sibling messages, and parse, serialize and build with field 1 carried through.

Right now FieldValue2 extends GeneratedMessageLite with no type parameters. newBuilder() casts the result of DEFAULT_INSTANCE.i(). The per-method dispatch is a public j(MethodToInvoke) with one argument, and the static block registers the default instance through GeneratedMessageLite.s(). None of these names match the runtime's entry points, so j cannot override the protected three-argument dynamicMethod the base class calls. Case 2 also returns a RawMessageInfo built with an empty info string, even though the field list names bitField0_ and field_. With that empty schema the runtime probably treats the message as fieldless, and field_ is silently dropped.

I'll parameterise the class as GeneratedMessageLite<FieldValue2, FieldValue2Builder>. newBuilder will go through createBuilder(). The dispatch becomes the protected dynamicMethod(method, arg0, arg1), with the extra arguments unused. Case 2 returns newMessageInfo with a real info string that pairs with the existing field array, and registration uses registerDefaultInstance. I prefer newMessageInfo over building RawMessageInfo directly. The helper is the protected route the base class offers, and it drops a direct import of a runtime-internal type. StructMessage and FieldMessage need the same treatment, StructMessage's list default needs to move to emptyProtobufList(), and FieldValue itself needs to be a complete message with its own Builder. I also still need to check that FieldValue2Builder extends GeneratedMessageLite.Builder<FieldValue2, FieldValue2Builder>.

The switch is keyed on ordinals, so the case order has to keep following MethodToInvoke. A test should round-trip a FieldValue2 with field 1 set through its parser and confirm the nested value and its presence survive. It should also check that newBuilder() returns a FieldValue2Builder and that an unset message stays equal to the default instance.